On the duty-free details screen, tapping "more" after a failed product-list request skips a page. This happens when there is no network, the request errors, or the server returns an error result, and it happens for the normal list and for search results alike. The products on the missing page never appear. Also, with no network, the pull-to-refresh spinner keeps spinning. After any failed load, the next tap should ask again for the page after the last one actually shown. The spinner should stop. Switching between the plain list and search results should page through the right source.

The list keeps one counter, pageNum, and it is sent as the page to request. It is probably advanced before the request goes out, in the "more" handler. Nothing moves it back when the request does not deliver. The details load and the search load both fail in several places: the no-network branch, an unsuccessful HTTP response, a non-success result code, and onFailure. After any of these, pageNum already points past a page that never reached the list. The next tap advances it again, so that page is skipped for good.

A plain decrement in each failure branch would be fragile. It assumes every call moved pageNum by exactly one, and a pull-down sets it to 1. I'd rather keep the last page whose rows actually went into products, in a field loadedPage that starts at 1, and set pageNum back to it on every failure. loadedPage moves only at the point where rows are appended: page 1 always counts, even when empty, because it replaces the list, and a later page counts only when it is non-empty. Any failure then leaves the list and the counter consistent, and the next "more" tap asks for the page after loadedPage again.

Both request paths need the reset. In the details load, that means the no-network branch, the non-success result branch, the unsuccessful response and onFailure. The branch that posts an EventBus message and calls finish() needs nothing, since the screen goes away. In the search load, it means the no-network toast branch, the RESULT_NO_LOGIN branch, the other error branch, the unsuccessful response and onFailure. The details no-network branch also never calls pullToRefreshDutyfree.onRefreshComplete(), so a pull with no network leaves the spinner running. I'll add that call next to the reset.

A second cause is searchActive, which probably decides whether "more" pages through search results or the plain details list. Neither success path sets it, so after switching views "more" can keep paging the wrong source. I'll set it false when the details load succeeds and true when the search succeeds. I'll do it right after the page-1 clear, so it changes only once a successful response has really come back.

The other list screens have the same defect and get the same treatment. These are the easy-buy, store and groupon activities. Store and groupon also use a post-increment in the pull-up check, which pushes pageNum past pageCount even when no request is made. I'll change that to compare first and then increment. Groupon's onResume should also restart from page 1, so it does not append pages already shown. The store error views' retry buttons should do the same.

A test should fail page 2 after page 1 has loaded, then tap "more" again. The request must ask for page 2, not 3, and the list must hold exactly page 1's products. The same goes for a failed search page. With no network, the refresh must complete and pageNum must equal loadedPage. Switching from search to the plain list and tapping "more" must fetch plain-list page 2.